Request codes for activity results are bare numbers spread across screens, such as the 10 used when the profile screen opens the city chooser. They are easy to mistype or reuse by accident. Each should come from one shared, named definition so that senders and handlers stay in agreement.

In PersonProfileActivity, tapping ll_choose_city starts SecondChooseCityActivity with startActivityForResult and the literal 10. The chosen city comes back through onActivityResult, which probably compares against that same number. Nothing ties the two ends together except the coincidence of the literal. The same pattern runs through the app: 16 for the refuse flow, 17 for the shop refresh, 19 for task receiving, and 20 and 21 for the ad and recommend screens. Those are all moving onto named constants in IntentSigin, so this call should use IntentSigin.AREA_ID rather than keep its own number.

I would rather reference the shared holder than add a private constant in this activity. The point is one place where every code is visible, which makes collisions easy to spot.

The risk is a mismatch. The value of AREA_ID and the check in this activity's onActivityResult still need a look. If that handler still tests for 10, it has to use AREA_ID too, or the constant has to equal 10. A test should confirm that picking a city on SecondChooseCityActivity still updates the profile.